The listening exam screens record answers under score, correct-count and wrong-count names that do not line up with how the exam progress actually stores results: a total score plus per-section listening score and errors. These screens should update those stored counters so results are tallied correctly.

Right now a correct pick in `ExamGame2View` bumps `score` and `correctCount`, and a wrong pick bumps `wrongCount` and adds the current id to `getAnsweredIds()`. `ExamProgress` keeps its data in `totalScore`, `listeningScore` and `listeningErrors`. It also carries extra alias getters such as `getListeningCorrect`/`getListeningWrong` and several level aliases, and that class is being trimmed down to one accessor per field. I will call `setTotalScore`/`getTotalScore` and `setListeningScore`/`setListeningErrors` directly. Adding `setCorrectCount`-style aliases back would just reintroduce the duplication being removed.

The behaviour otherwise stays put. A correct answer still adds one to the total and one to the listening count, and leaves points alone, unlike the `ExamGame12View`/`ExamGame13View` parts. Only wrong answers go into `getAnsweredIds()`. `ExamGame1View` needs the identical edit. The other exam views move from `getSection()` to `getType()` and from `setScore` to `setTotalScore`. A test should check that one correct answer raises the total and the listening score by one with points unchanged. It should also check that one wrong answer raises the listening errors and records the id.